When a user taps a rating in the dialog, the listener gets a second value that is labelled as the rating bar's gravity. That value is of no use to callers. They need the scale's maximum so they can interpret the chosen rating, for example 3 out of 5.

Today RatingDialog hooks a StandardRatingView.RatingClickListener into the view. Its onRatingClick takes a rate and a value named ratingBarGravity. A rate of zero or less counts as no selection and never reaches mSOnClickListener. Any other rate is passed on through onRate(rate, ratingBarGravity) when mSOnClickListener is not null. A layout hint is a poor thing to give a rating callback. Callers want to know the top of the scale so they can normalise or compare the score. So I'm changing the second parameter to max and passing it straight to onRate.

The rating view probably has to supply the star count as this argument rather than the gravity. I still need to look at StandardRatingView and at the onRate declaration, and rename that parameter there too. The rate <= 0 guard and its message stay as they are. A test should check two things: a positive rate reaches onRate with the configured maximum, and a zero rate never reaches it.